The name suggestions screen-state mapping no longer matches the types it builds on. The screen state classes, the text input state and the resource manager have all changed, so this mapping fails to compile. The store's error state also reaches it without a cause, because the reducer creates that state without one. The screen should still show a loading state, a ready state with the correct field label and suggestions, and an error state with retry. An error must always carry some cause, even when the store supplies none, so users still get a retryable error screen.

Today the closure maps the store state to a screen state. Initial becomes Loading. Ready goes through readyState, which picks a label string per PersonNameType, builds an InputState from person.name, and assembles the ready screen state with an onApply lambda. ErrorState becomes the screen's error state and passes storeState.error straight through with viewModel::onRetryClick. The screen state classes it constructs have since been renamed to Ready and Error. The input state now takes its starting text as initialText rather than text. The resource manager call used for the labels is now getString2; that name is unclear, but it is the call that resolves these string resources.

The error path needs more than a rename. The store's error state is made by the reducer without a cause, so its error is probably nullable now, while the screen's error state still wants a non-null error. I could make the screen state accept null. That would push null handling into every consumer of the screen state. I prefer a local fallback: an IllegalStateException with the message "Name suggestions failed" when the store gives nothing. I'll leave a short comment explaining why the fallback exists.

I'm also giving onApply an explicit () -> Unit type. The lambda ends in an emit call, and I want its type fixed wherever it is passed, not inferred from that last expression. Its behaviour stays the same. It still reads the person captured when the state was built. When the person has no gender, it falls back to the gender of the first suggestion whose name matches.

The renamed screen state classes have to match wherever the screen consumes them, probably in the composable that renders this state, and that still needs a look. A test should cover three things. An ErrorState without a cause yields an error screen state whose error is the fallback exception, and retry calls onRetryClick. Each PersonNameType resolves its own label resource. The ready state's input starts with the person's current name.